The review screen's tests leave several behaviours unchecked. Opening the practice-review tab with no history should show the empty-state line "去練習一下就會有紀錄了~". Hiding a word from its row should mark it invisible, show the toast "練習將不再顯示此字" and keep it that way after its bookmark is removed. Working through that tab should mark the practice-review guide as completed. The stats chart should count only finished sessions, so a session that was started but never finished must not change any metric. Without tests for these, changes to the review screen can break them without anyone noticing.

Today the tab-switching test taps the second tab, checks that the view pager moved to item 1, then taps the content layout and expects the activity to finish. It never checks that the practice-review page rendered anything. The page loads through the main looper, so I need to call settle until the ReviewPracticeFragment's recycler text contains "去練習一下就會有紀錄了~". I will copy that string exactly from the tab's empty state. Only after that do I tap out, so a page that fails to render will fail the test.

The bookmark-filter test clicks the row's speakerIcon, waits for the list to empty, reads the "取消收藏此字" toast and checks that isBookmark for "木" is 0. It never touches the row's other action. It is unclear why the speaker icon is the one that removes the bookmark and the favorite icon is the one that hides a word, but I will test what the bindings wire up. First I click favoriteIcon and call settle until the first row's bound mWord has isInvisibleWord equal to 1. Then I read the "練習將不再顯示此字" toast. Only then do I remove the bookmark as before.

I have to fetch the row binding again through DataBindingUtil after every settle. The adapter probably rebinds or recycles the row, so a binding held from earlier could point at a stale view. The final database check reads isBookmark and isInvisibleWord together and expects 0 and 1. That confirms that removing the bookmark does not reset the hidden flag. The earlier settle on isInvisibleWord also confirms that the hidden word stays in the bookmarked filter until its bookmark is removed. I also assert that SharedPrefsStore's tour guide config reports the review-practice guide as completed after these actions, so the guide does not come back.

For the stats I want a test that exposes the unfinished-session problem directly. I seed two finished history entries for "日" today, with 3 and 1 wrong keys. Then I insert a PracticeHistory that has only a startedAt, which stands for a session the user abandoned. If the view model counted every row, that extra entry would inflate the typing count and could skew the duration and speed figures.

I drive ReviewStatsViewModel through a StatsCallback whose showChart records the integer values. For each StatsMetric I set selectedType, clear the recorded values, call refresh and settle until something is shown. Clearing first matters, because otherwise the previous metric's chart would satisfy the wait. The expectations are: typing count 2, wrong count 4, practice duration 2 and typing speed 1. The chart has seven slots, and only the slot for today holds the value, at index today.dayOfWeek.value % 7, so Sunday lands at 0. All other slots must be 0.

The view model itself may need its queries changed to skip unfinished sessions. I still need to look at how it aggregates the data. Those four numbers are what the test pins down. Other test files also change in this work: a rating prompt on the home screen and the practice tests' activity cleanup. They do not affect the review screen assertions.